Screen modes and page types are passed around as bare integers such as 29 for the reward page. That makes the settings test and the web view hard to read, and easy to break if a value changes. Each mode should be referred to by a readable name.

The settings test opens `SettingActivity`, clicks `llReward`, and asserts that the started intent carries a `pageType` of 29. That 29 only means something because `WebViewActivity` switches on 28, 29 and 30 to pick its page, and 29 is the one that loads the policy page. The same pattern of magic numbers runs through the header setup in several activities, for example `setViewMode(13)`, `setViewMode(12)`, `setViewMode(7)` and `setViewMode(1000)`. If either side's numbering drifted, the test would still compare against a stale literal.

The values get names on `Header`, because that is the class the activities already pass these modes to. The test then asserts against `Header.REWARD_MODE` and imports `Header`. Values should stay numerically the same, so behaviour is unchanged. The test still pins down that the reward row launches with the reward page type. The logout assertion stays as it is. The other activities and `WebViewActivity` switch to the names as well, and `SettingActivity` probably needs a look to confirm it sends the matching name.